The catalog action classes check landscape mode by comparing getOrientation() against the bare number 2. Readers need comments like "orientation 2 is landscape" to follow it. The checks should say plainly that they mean landscape, so the Page0 show/hide logic reads clearly and stays consistent across actions.

In DragPageEndAction, once a drag ends on page 0, Page0 is made visible again if the catalog has a page0 and getOrientation() equals 2. The only thing explaining the 2 is a comment saying it means landscape. DragPageAction, the zoom actions, GoToSummaryAction, GoToFavoritesListAction and GoBackFromDiapoPageAction all repeat the same literal. I am going to compare against Configuration.ORIENTATION_LANDSCAPE. Android defines that constant, and its value is 2, so behaviour does not change. With the name in the condition, the explanatory comment is no longer needed and I can drop it.

The alternative would be an app-level constant or helper such as an isLandscape() on target. But the other action classes already get the same constant swap, and keeping every site identical matters more to me than adding a new abstraction. Each file needs the android.content.res.Configuration import. Tests don't need to change; a drag ending on page 0 in landscape should still show Page0.